The five-star rating library exposes its prompt and its app-open counter through one-letter names: class b with a_4.c, and class a with a.a.l. Call sites in the home screen, the share screen, the screen-ad helper and the tests are hard to read and easy to misuse. Give these classes and methods descriptive names so the gating logic reads clearly.

Today MainActivity asks a.a.l(this) whether at least one open has been counted before it loads the app-open ad. It then calls b.a_4.c(this, false) to maybe show the rating prompt, and falls back to NormalDialogHelpr.showRootNormalDlg when that returns false. Inside the library, c counts an open unless forced. It returns false if the user already rated, if the prompt was already shown in this open, or, when not forced, if the open count is still below FIRST_OPEN_TO_ASK. Otherwise it marks the prompt shown and opens the dialog. The class a holds the open count and the shown-in-open marker in preferences.

I only rename, with no change in behaviour. b becomes RatingPrompt, a becomes OpenCounter, each with an INSTANCE singleton. c becomes showIfDue and l becomes getOpenCount. I keep the singleton-field style instead of switching to static methods, so every call site keeps the same shape. Every caller has to move together: MainActivity, PhotoShareActivity, ScreenAdDialogHelpr including its comments, and the tests. The existing tests should pass unchanged apart from the names.